The live tab screen and several related screens call ButterKnife and RxJava through single-letter method names such as `ButterKnife.a` and `Observable.a(...).c(...).d(...)`. These names do not match either library's documented API, so the code is hard to read and probably does not build against the real libraries. Every call site should use the libraries' real method names, and what each screen does should stay exactly the same.

In `MainLiveFragment`, `onCreateView` binds its views with `ButterKnife.a(this, view)`. The tab listener `onSelectChanged` wraps the position in `Observable.a`, and then `.c` swaps in `checkLogin()` for `INDEX_MANAGER` or an always-true observable for the other tabs. Next, `.d` puts the tab strip back on the last selection when the result is false, `.b` drops false results, and a second `.c` moves `mViewPager` if it is not already on that page. So `.c` means flatMap in one place and subscribe in another. I can't rename by letter alone; I have to work out each call from its arguments and return type. The same holds in the other screens. There `Observable.a` stands for `just`, `range`, `from` or `create` depending on the arguments, and `.a` and `.b` switch between `observeOn`, `subscribeOn`, `doOnCompleted` and `timer`.

I'll map this chain to `just`, `flatMap`, `map`, `filter` and `subscribe`, and the binding call to `bind`. `MainTimelineTabAdapter`, `LiveRoomActivity`, `BindInfoActivity` and the Montage activities need the same treatment, and the screens not listed here still need checking. The logic must not change. A test should pin three cases: a refused login on the manager tab resets the tab selection and leaves the pager where it was; a passed check moves the pager; and any other tab switches straight away, with no redundant `setCurrentItem` when the pager is already on that page.